When the app starts, the splash screen stays on the back stack after it has sent the user on to the login screen or the user's own screen. Pressing Back then returns to the splash. The splash should close once it has routed, so Back never lands on it again.

Today MainSplashScreen waits on a delayed handler of 3000 ms and then starts the next activity with a fade transition. It never calls finish(), so it stays underneath whatever it opened. The fix is to call finish() at the end of that delayed runnable, after the routing branch has run. That covers every branch: the one to MainLogin and the ones to a stored session's user screen. Setting a no-history flag on the activity would also work, but an explicit finish() sits next to the routing and is easier to read.

In the app-start test I want to assert splash.isFinishing() right after MainLogin comes up. The stored-session test should check the same for the splash. It should also check that MainLogin, when opened with a stored session, routes to MainActivitySespri and finishes itself. That login behaviour probably needs its own look in MainLogin.